The auto-scrolling banner at the top of the PeelWorld list keeps looping after its header row scrolls off screen or is detached, and does not reliably resume when the row comes back. That wastes work and risks touching a view no longer on screen. Auto-scroll should run only while the banner is visible.

Today the banner holder builds a BannerAdapter, attaches it to mViewPagerBanner, and links mBannerIndicator to the pager. Looping is driven by a Handler (mHandler) through startBannerLooper and stopBannerLooper. Nothing ties those calls to the holder's lifecycle in the RecyclerView. So the loop probably keeps posting messages while the header is recycled or off screen, and it may not restart when the header returns.

I want to hook the item view's own attach and detach events with an OnAttachStateChangeListener registered once in the holder constructor. That fires exactly when the view enters or leaves the window, without threading callbacks through the adapter's onViewAttachedToWindow overrides. On attach I start the loop only if mBannerAdapter.getCount() is greater than 1, because a single banner or an empty one shouldn't rotate. On detach I always stop it. I still need to check that startBannerLooper is idempotent or stops first, so a bind-time start plus an attach-time start cannot double-post to mHandler. A test should pin down that the loop halts after the header is detached and resumes on reattach when there are two or more banners.